The fingerprint lock screen has two bugs. If the user keeps a finger down past the configured number of scan rounds, the screen shows "Access denied" instead of unlocking. Also, a lock screen that has already been destroyed keeps listening for phone calls and still reacts when a call goes off hook. Holding long enough should always unlock, and a destroyed lock screen should stop hearing calls.

In onCreate the activity creates a StateListener as a local variable and registers it with the TelephonyManager. The reference is lost right after that, so onDestroy has nothing to unregister, and the listener outlives the activity, still acting on call-state changes. I'll make phoneStateListener a field so the same instance can be passed to listen with LISTEN_NONE in onDestroy before calling super. A test should destroy one activity, open a second lock screen, push CALL_STATE_OFFHOOK, and check that only the live one finishes.

The unlock check compares round with Constant.numberOfScans using equality. If round goes past that value before the finger lifts, equality fails and the code falls through to the denied path. Changing the check to >= treats any hold at or beyond the threshold as a full scan. Early release, below the threshold, still goes to the denied path. A test should set two rounds, scan three, release, and expect "Unlocked".